On a line's ranking screen, a user who ranks below the first page never appears. Scrolling to the bottom of a long ranking loads nothing more. The list stops at the first page, so anyone outside the top page cannot find their own position. Scrolling down should keep loading further pages until everyone walking the line has been shown.

In PLineRanking.onNext the page count comes from the users in this single response: (size + rows - 1) / rows. A full page of 20 with rows 20 gives 1. So rankingSucess is told there is only one page, and the list never asks for page 2. The response carries no server total, so the count can't come from that either. I'll use the one signal available: a full page means another may follow. totalPage becomes the current page plus one when size is not below rows, and just the current page otherwise. A short or empty page ends paging. The cost is one extra empty request when the total is an exact multiple of rows. The old comment about dividing by zero no longer applies, so I'll trim it to the NumberFormatException caveat.

The test in LineRankingTest seeds twenty walkers with higher totals than mine, so I land on page two. It waits for the first page, scrolls far down, and waits until the adapter holds more than all walkers of line 3101, counting the footer. Then it asserts that my row is shown. It cleans up the seeded users and userlines afterwards.